ComposeWrapperLambda and several sibling compose lambdas implement Function2 but expose their body as a method named m and return Unit.a. Callers that go through the Function2 interface expect invoke and Unit.INSTANCE. These lambdas should be callable through the standard interface.

Today ComposeWrapperLambda overrides a method called m(Object, Object). It casts the first argument to the composer, forces the low bit of the changed flags through i_2.A(changed | 1), and dispatches on kind. Kind 0 goes to UiComponentsKt.ScreenHeader and the default goes to y2.a. Both branches return Unit.a. Function2's contract is invoke, and the unit singleton is Unit.INSTANCE, so anything calling through the interface does not reach this body. I rename the method to invoke, keep @Override, and return Unit.INSTANCE. The dispatch and flag handling stay exactly as they are.

The same fix applies to the sibling lambdas: ProductCarouselItemLambda, ButtonComposeLambda, SpacingComposeLambda, AnswerContentLambda, LoyaltyInfoContentLambda and ComposeLambda get a straight rename. LoyaltyInfoScreenLambda keeps m and gains an invoke override that delegates to it, probably because something still calls m directly. That still needs a check.

A test should invoke the lambda through Function2 for both kinds. It should check that the correct composable is called with the low bit forced, and that the result is Unit.INSTANCE.